Callers of the media-type helper use many different names for the same few lookups: type detection, placeholder art, and the list of known type codes. I want one consistent set in a single place, so the "other files" filter (fileType 10) excludes exactly the same known codes that detection assigns.

In QueryFactory, the query builder handles two special cases. A folderId of -1 becomes "folderId!=?". A fileType of 10 becomes "fileType NOT IN(...)", with the list built by joining MediaTypes.knownTypes() with commas. I am consolidating MediaTypes into one object. It keeps the known codes 0 to 8 in a private array and exposes them only through getAll(), which returns every code except OTHER (10). Detection now goes through detectType and placeholders through getPlaceholder. This call site has to move to getAll(). I keep the rest of the query as it is: the ORDER BY with the id ASC tiebreak, and the two bound arguments in their placeholder order (folderId, then isFromRecycle).

Other callers also need updating, including FileAdapter, FolderSheet, FilePickerActivity and the sync and backup paths. Any remaining old names probably need a project-wide search. For tests, MediaTypesTest covers detection by name and by explicit extension, OTHER for unknown or missing extensions, and classifySkipped. A query-level check should pin down that fileType 10 produces NOT IN(0,1,2,3,4,5,6,7,8) and that any other fileType produces a plain equality.